The banner tile binding classes do not line up with the data binding library the app builds against. They implement a click listener interface and call a text adapter from packages that do not match the generated callback package or the androidx adapters. They also read the bound banner and navigation target under names the base class probably no longer uses. The wanted outcome is that this tile, and its sibling binding classes, compile against the standard androidx data binding types and the app's own generated click callback. Behaviour must not change: the same text, image and width on bind, and the same click handling.

Today BannerCardBinding2 extends SummaryBinding and implements ClickHandler.Listener from a listeners package. It builds two ClickHandler instances with source ids 1 and 2 and dispatches them in an onClick(int, View) override. At click time each branch copies mPrice and mSummary into locals and checks them for null. In executeBindings the title goes through view.TextBindingAdapter.setText and the image through BindingAdapters.loadImage. Both run when dirty bits 0x2 or 0x4 are set, which is the 6L mask. setSummary and setPrice store into mSummary and mPrice and then mark their dirty bits.

The trouble is that these names belong to no consistent library. The sibling bindings, ProductsCarouselBinding, ProductCardBinding3 and BannerCardBinding, are moving to the same set of types. That set is androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter, and the generated com.twobegypt.android.generated.callback.OnClickListener. Its Listener method is _internalCallbackOnClick(int, View), not onClick. This class has to follow, or it will not satisfy the interface it names. I am keeping the existing DataBindingComponent import here. The base-class fields also probably carry plain names now, price and summary, since ProductsCarouselBinding reads this.cartViewModel and this.categoriesModel. I still need to check SummaryBinding to confirm the exact field names before relying on them.

I am not writing a local ClickHandler shim or keeping a private text adapter. That would leave this class as the only one in the family on a separate path. The framework's generated OnClickListener already calls back with the source id, and TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape as the current call. So the switch bodies, the source ids 1 and 2, and the dirty-flag logic can all stay as they are. Only the type names, the callback method name and the field reads change.

One edge case is shadowing. executeBindings declares a local named summary, so its initializer must read this.summary. A bare summary there would refer to the local itself and fail to compile. The click branches have no such local, so price and summary resolve to the fields directly. The setters use capitalised parameters, Summary and Price, so assigning this.summary = Summary and this.price = Price is unambiguous. Null handling stays as it is: a tap still does nothing until both the navigation target and the banner are set. The fields are still read at click time, not at bind time. The class Javadoc still names mPrice and mSummary, and some comments still say onClick. Those will be slightly stale after the rename, and I should probably refresh them too.

Beyond this file, the sibling bindings need the same treatment. ProductsCarouselBinding also needs its short method calls renamed to mapBindings, invalidateAll and executeBindings. BannerCardBinding needs its component type switched to DataBindingComponent and its tag key changed to R.id.dataBinding. I also need to check that the generated OnClickListener exists in com.twobegypt.android.generated.callback. It must take a Listener and an int id and forward to _internalCallbackOnClick.

A test should bind a Banner with setSummary, run pending bindings, and assert that the title text and image load come from that banner. It should then click the card view and the image view with both fields set and check that the navigation target is invoked once per click. It should repeat the clicks with price or summary left null and assert that nothing happens. Calling setPrice alone should not touch the title or the image, because bit 0x1 falls outside both the 6L and 4L masks.